The coin icon helper and the UI classes around it use unclear type names such as e_2 and d_2 and cryptic method names for scene graph types. That makes the code hard to read and maintain. They should use the ordinary, readable libGDX scene2d types so the intent is obvious.

CoinIcon.create builds a named "iconMoney" image through UiFactory.createNamedImageSized at a given point and alignment inside a parent. It then scales the image with UiUtils.setSize and returns it. Its signature is written with unclear names: d_2 for the image and e_2 for the parent group. From how they are used elsewhere, d_2 is probably scene2d's Image and e_2 its Group. PlayerSlot, for instance, calls E0 on the parent where addActor belongs. I want the signature to say Image and Group directly, with the matching com.badlogic.gdx imports. The behaviour must stay exactly the same.

This only works if the types really are the same classes. UiFactory.createNamedImageSized has to return an Image and accept a Group, and that is probably being switched at the same time. PlayerSlot, PlayerPanel and GameScreen get the same renaming, so callers passing groups keep compiling. There is no logic to test beyond making sure the project builds and the icon still appears scaled where it did.